The diary detail screen depends on the scan-count request to build its page. The user header, the read-diary, hospital, other-goods and description headers are only attached when that request answers with status true. If the request fails, the page shows no headers at all. If the detail response arrives before it, the user fields it fills are not set up yet. The diary's header content should always appear, whatever the scan-count request does or however fast it answers.

Right now the activity inflates userHeader, itemReadDiary, itemsHosp, itemsOtherGooods and mDesDiaryDetail early, but it does not attach them then. They go onto mListView only inside scanCountCallback, and only when postDiaryScanAdd reports status true. initUserHeader(userHeader) is also called only there, and it is what looks up mUseLogo, mUserName, mUserOther, mImageButton and mTagLayout for the detail callback to write into. This causes two problems. If the scan post fails or reports false, the list never gets its headers. And initRefresh sends its own detail request, so that response can come back before the scan callback runs, while those fields are still unset.

My fix is to move initUserHeader and all five addHeaderView calls next to the inflation, right after mDesDiaryDetail is inflated. By then both detail requests have not yet been sent, so nothing can answer first. The scan callback goes back to doing only its own job: when the status is true, it posts the diary detail. I am keeping the separate scan-then-detail path and not folding the detail request into initRefresh only, because other code may rely on that path.

The existing comment says pull-to-refresh calls initRefresh alone so that headers are not added twice. That still holds as long as this setup method runs once per activity. I should confirm it is not also reached on refresh. I also need to check where the adapter is set on mListView, because older Android versions need header views added before setAdapter. Tests should check three cases: a failed scan post still leaves all five headers in place; a detail response that arrives before the scan callback fills the user views without crashing; and a refresh leaves the header count unchanged.